The AR placement instructions view should pause its hint animation when the screen pauses and pick it up again on resume while visible. Today its lifecycle hooks and observer registration use unclear short names that probably don't match the lifecycle library, so that behaviour can't be relied on.

ArPlacementInstructions acts as a lifecycle observer. It registers itself with the view-tree lifecycle owner in onAttachedToWindow, unregisters in onDetachedFromWindow, and has two overrides. One schedules the animation when the view is VISIBLE and the other stops it. Those overrides are named B and E, and registration goes through a and d on the lifecycle. These names are unclear and probably don't line up with the lifecycle API, so the code likely fails to compile, or the callbacks never fire. I'll switch to the standard names: onResume, onPause, addObserver and removeObserver. The bodies stay as they are. Resume still checks visibility before scheduling, and pause still calls stopAnimation.

Related code has the same problem and should get the same fix. That includes sceneView.k0 in ArSceneController3, and V, z, a and b in ARSnackbar. A test should check that pausing the owner stops the animation, and that resuming reschedules it only when the view is visible. After detach, lifecycle events should no longer reach the view.